The font response serializers are hard to read. The static setup names its descriptor builder `w_`, and each encode method takes a bare `obj`. Rename these locals and parameters across the serializers so they say what they hold: the descriptor under construction and the value being encoded. The point is to make later maintenance and review easier without changing any behaviour.

In CardsSerializer the static block builds a W_2 under the name `w_`. It registers "products" as optional and "cardType" as required through `m`, then assigns the builder to `descriptor`. The encode method `c` takes its payload as `obj` and casts it to Cards. The names tell a reader nothing. They also fit badly with the existing comment about bit 2 and with the `checkNotNullParameter(cards, "value")` call, which already refers to the argument as "value".

I'm renaming the local to `pluginDescriptor` and the parameter to `value`. I'm not changing the argument order of `m`, the boolean flags, the element count of 2, or the serial name string, because the field indices used by `b` and `c` depend on them. I'm applying the same rename to the sibling serializers: ApiData, DomesticApiCards, DomesticApiData, DomesticFontResponse, FontData and DomesticApiProducts. That keeps them consistent, and the other serializers in the package probably still need the same pass. A round-trip encode/decode test of Cards, with and without products, should show unchanged output and the same optional-field behaviour.